The slices grid in PuzzleCutter repeats its 12-column width as a bare literal in three places: the fit check, the cell marking, and the empty-row builder. If one copy is changed and the others are missed, the grid goes inconsistent. The width should be defined once, with no change in behaviour.

Right now checkGridItem and setGridItemTrue both reject x values of 12 or more, negative x and negative y. For any other y beyond the current grid size they append rows built by getSlicesEmptyRow, which makes a list of 12 falses. The three 12s have to match. If the bound ever exceeded the row length, grid[y][x] would throw. If it were smaller, some columns would never be used. So I'm pulling the width into one named constant and using it in all three places. That matches the file's existing style of private top-level constants, like CROSSWORD_SIZE.

Behaviour should stay exactly the same. The constant has to be 12, and the comments that say "0..11" and "12 columns" stay accurate. A test should check that columns 0 through 11 fit on an empty grid, that column 12 and negative coordinates are rejected, and that a large y grows the grid with full-width rows without throwing. The checkmark animation duration is being named the same way, as a separate cleanup.